The transfer screens each check on their own whether the typed amount is a usable number before sending a request. Strings such as "." are rejected. The check is repeated with small differences from screen to screen. It should be defined once, so that every transfer entry point accepts and rejects the same amounts.

In TransferPayActivity1, both transfer paths guard the amount with an inline try around new BigDecimal(Amount.getText().toString()). On NumberFormatException they show "请输入转账金额！" and return. SCChatFragment has the same try/catch in several places, and there it also keeps the parsed value. SelectMemberActivity1 calls an isAmount of its own. Each copy can drift, and a rule such as "'.' is not an amount" is only written down as a comment. I want one static Util.isAmount(String) that returns whether BigDecimal parses the text, and I want every screen to call it.

In this activity, the parsed value was never used, so each try block becomes a single if (!Util.isAmount(...)) with the same toast and return. Behaviour stays identical. SCChatFragment checks first and then builds its BigDecimal, and SelectMemberActivity1 switches to the shared method. Its local copy can probably go once nothing else calls it. A test should pin down that isAmount returns false for "." and true for plain integers and decimals such as "10" and "0.5". The Util comment also says "1." is not an amount, so I still need to check whether BigDecimal really rejects that before I keep the claim or test it.